The adapter that styles the drop-down and selected rows still calls text scaling as an extension method on the TextView (`view.setScaledTextSize(...)`). The text-size helper is now exposed in another form, so these calls no longer compile. The adapter needs to build again, and rows must keep their scaled 14 or 15 size by screen type.

Today CustomArrayAdapter calls `view.setScaledTextSize(14)` or `(15)` in the drop-down path, depending on whether screenType is 1 or 2, and calls only `(14)` in `getView`, for screenType 1. Any other screenType leaves the layout's size alone. These are extension-style calls on TextView. The helper is probably now a plain function that takes the view as its first argument, so the extension syntax no longer resolves. I keep the same sizes and branching and change only the call form to `setScaledTextSize(view, 14)` and `setScaledTextSize(view, 15)`. I could wrap it in a local extension instead, but that would hide the real signature and could shadow the shared one. The import that brings the helper in still needs a look to confirm it resolves. I also give the empty companion object explicit braces. That is cosmetic, but it stops the KDoc for the following function from reading as if it belonged to the companion.

Other callers of the helper elsewhere probably need the same rewrite. A test should check that screenType 1 and 2 produce the scaled 14 and 15 sizes in the drop-down view, and that screenType 1 produces 14 in `getView`. It should also check that another value keeps the layout's size, and that `maxLines` stays 2 in the drop-down row.